A sync that cannot reach the API never finishes. When the device is offline, or the server address does not answer, the sync flag stays set. Every later tap on the sync menu item then only shows "Auto data syncing is in progress", and the user has no way to sync again without restarting the app. A full sync also seems to upload pending check-out returns more than once. A failed sync should end cleanly and be startable again, and each pending return should reach the server exactly once.

`MainActivity.isSyncing` gates the sync menu action. Two paths leave it stuck. In `Sync`, the branch taken when there is no connection never clears it. In `ServiceManager`, the Volley error listener only logs network and HTTP failures, so neither `onSuccess` nor `onError` reaches the callback and nothing downstream resets the flag. The step-by-step callbacks chained on `isActivity` have the same gap: when a step's condition fails, the chain stops but `isActivity` stays true. Separately, the check-out upload success handler calls `syncData()` during a full sync and then calls `syncStockCheckOutReturn()` unconditionally. A full sync already uploads returns itself, so they probably get posted twice.

My plan has four parts. First, route Volley failures into `callbacks.onError` with a generic 404 `ServiceError`, so every request ends in one of the two callbacks. Second, clear `isSyncing` and `isActivity` in the offline branch and in the else branches. Third, hand off to the returns upload only when this is not a full sync. Fourth, share one request queue built on the application context rather than building a new queue per call, since retries would otherwise pile up dispatcher threads. The alternative of only resetting the flag on a timeout would leave the callbacks silent, so I prefer fixing where the errors are dropped.

The tests should pin down three things. The existing full-sync test should assert that `inventory_checkout_returns` receives exactly one post. A new test should log in, tap sync on an offline activity, and assert `isSyncing` is immediately false. It should then start online against a local address on port 1 that refuses connections, tap sync, wait until `isSyncing` is false, and tap again. The latest toast must not be "Auto data syncing is in progress", which proves the second sync actually starts.